The courseware parsers report their JSON-RPC result codes as bare integers scattered through the code. The chapter parser uses 4004 for success and 506 for failure, and other parsers and managers use 4000, 4001, 4005, 4006, 3007, 505, 507 and 508. Callers have to know these magic numbers to tell the result types apart, and a typo would go unnoticed. Each code should come from the SDK's shared set of named result types, so the values are defined in one place and read clearly.

In ChapterParser, both the LCMS chapter path and the chapter-list path call setResult with the literal 4004 on success and 506 when an exception is caught. The only thing that explains those numbers is a comment. The same pattern repeats in the course, teaching-materials, keyword and manager classes, each with its own literals. I want every one of these to refer to a constant in CoursewareSDKType. For chapters, the success code becomes COUSEWARE_TYPE_CHAPTER and the failure code becomes TYPE_CHAPTER_ERROR_JSONRPC. I keep the existing misspelled COUSEWARE_ prefix because that is how the type class names its entries, and renaming it would spread into every consumer.

The point is that no behaviour changes. Each constant has to equal the literal it replaces (4004 and 506 here), or listeners that switch on the code will break, so I need to check those values in CoursewareSDKType. It also still needs a look whether any callers compare against the raw numbers, since they should probably switch to the constants too. The messages, the payloads and the catch structure all stay as they are, with the exception's localized message on failure and null data. Only the import and the code arguments change. A test should parse a valid chapter response and a malformed one, then assert that the result code equals the matching constant and is numerically the same as before.